The basecore library's manager class is now `com.viterbi.basecore.CoreManager` instead of `BaseCoreManager`. The painting tutorial screen still imports and calls the old name, so it no longer compiles against the library. It should fill its container through the renamed manager, same as before.

Right now PaintingTutorialShowActivity imports `com.viterbi.basecore.BaseCoreManager`. After setting the title and article text it calls `BaseCoreManager.getInstance().fillContainer(this, binding.container)`. The library now exposes this singleton as `CoreManager`, so the old import and call probably fail to resolve. The fix is a straight rename of the import, the call and the comment above it. `getInstance()` and `fillContainer(activity, container)` keep the same shape. I won't write a local wrapper or alias for the old name, because every caller can point at the real class directly.

Other screens make the same move. TwoMainFragment uses `fillContainer` with `getActivity()`. WallpaperDetailsActivity uses `showOnActivity`, SignInRecordActivity uses `showInContainer` and `showOnActivity`, and WallpaperMoreActivity uses `showInContainer`. I still need to search the project for any `BaseCoreManager` reference that's left. As a check, the module should build, and this screen should still show the container content under the article text.